Nothing checks what happens when one multi-part supply is finished and a second one is written to a different output file. State left over from the first supply, such as the output path or part sequence, could leak into the second. Each supply should land complete in its own file.

The existing tests cover a single supply: joining parts into one output file, and rejecting a part that arrives out of sequence. No test drives ControllaMultiFile2026 through two supplies in a row with inizializzaMulti called between them. If the reset misses some static state, a second supply could be refused as out of sequence because it starts again at part 1. It could also keep appending to the first file, or report something other than "OK". I do not need to change production code to guard against this. A test that runs the real sequence is the right safeguard.

The new test writes parts 1 and 2 to primo.txt, calls inizializzaMulti, then writes parts 1 and 2 of another supply to secondo.txt. It checks that the last call returns "OK" at position 3 of the result vector. It also checks that each file is exactly 5 * 1900 bytes, probably the size of two parts built by the parte helper. Equal sizes catch records going to the wrong file or being written twice.